The live TV mini-player helper still takes its category tree and stream-health parameters as the generic `CategoryTree` and `StreamHealthStore` types from the shared `app.livetv` package. The rest of the live TV screen now passes live-TV-specific category and health types from its own package. This helper needs to accept those same types, so the screen compiles and speaks one vocabulary end to end.

`playProgramInMini` currently imports `app.livetv.CategoryTree` and `app.livetv.StreamHealthStore`. It declares `channelWindowRepo` and `variantController` with those types. Its callers and neighbours now hold `LiveCategoryTree` and `LiveTvHealthStore` from `com.zenvaria.tv.ui.screens.tv.live`. That includes the channel-number handler fields, the prefetch and category-selection actions, the reference function's adult-unlock branch, and the startup-channel callback. Values of the new types probably cannot be passed here without a mismatch. A cast or an adapter at each call site would work around that, but it keeps two parallel type names alive. Retyping the two parameters and swapping the imports is the direct fix. The parameter names and every other argument stay as they are.

I still need to check that the bodies only call members present on the live-package types, and grep for any remaining references to the old types among the files not yet touched. `EnrichedChannel` still comes from `app.livetv`, so that import stays. No behaviour should change, so a build that compiles is the main check. A quick test that starts mini playback with a live category tree and health store, and still routes to `showRetryPlayer` when `canPlayInMini` holds, would pin that down.